The sheet action handler picks format sections by the wrong properties: it skips hidden sections and matches on category, when it should skip locked sections and match on type. So the written formats can be the wrong set. Separately, code outside the handler's package needs to ask it to make sure the book is saved first.

The loop over getBook().getFormatCount() goes through each FormatSections entry. It keeps a section only when isHidden() is false and getCategory() equals sectionType. It then writes the section into a TextBuffer using the group's basic locale info. The sectionType the caller passes is probably meant as a section type, not a category, and the sections to leave out are the locked ones, not the hidden ones. So the filter should test !isLocked() and getType() == sectionType. I am keeping the writeTo call and the buffer handling as they are, because only the selection is wrong. I still need to check that FormatSections has isLocked() and getType() with the meaning I expect, and that sectionType is compared as the same integer kind.

ensureSaved() already does what outside callers need. It returns true at once when this.saved is set, and otherwise saves without forcing a prompt and reports whether that worked. It is package-private now, so I will make it public rather than copy that logic elsewhere. A test should check that a locked section is left out, that a section of another type is left out, and that an unlocked section of the matching type is written.